The video tasks track Transformer progress with an unclear class, l5_2, imported from a Google measurement package, and read its field Y. That class has nothing to do with media3 and makes the code fragile and confusing. Progress tracking should use media3's own progress type.

DeleteFileOnFailure keeps a Transformer, a progress holder and a temp file, and the holder is typed as l5_2 from com.google.android.gms.internal.measurement. PollProgressRunnable passes that same object to transformer.getProgress and reads its Y field. Every task (RemoveAudio, FlipVideo, ChangeSpeed, ScaleVideo, TranscodeToAvc, ConcatVideo, RotateVideo) builds it as l5_2(0). Transformer.getProgress expects media3's ProgressHolder, so the cleanest fix is to use androidx.media3.transformer.ProgressHolder everywhere rather than wrap or alias the odd type.

The field type and constructor parameter type in DeleteFileOnFailure change, and its import with them. Every file that builds or passes the holder has to switch at the same time or it won't compile: the tasks call ProgressHolder(0), and PollProgressRunnable reads progressHolder.progress in place of Y. The negative-value skip and the divide-by-100 stay as they are. A test should check that a progress of 50 reports 0.5 and a negative value reports nothing.